The error-handling callbacks in the dordaren flow code are typed against an unclear type, `h0.f_2`. This makes them hard to read and hard to implement from outside, for example in `SidebarErrorMapper`. They should take Apollo's public GraphQL error type, so callers work with `message` and the other fields directly.

Right now `ErrorMappingFlow` and its private `ErrorMappingCollector` hold an optional callback typed `((List<f_2>, Any?) -> Unit)?`. The collector takes `DordarenResult<Any?>` values from a `DordarenResponseFlow` and hands errors plus data to that callback. The element type `f_2` is an unclear name from `h0`, and it leaks into every public signature. Those are `DordarenResult.errors`, `ErrorCallbackLambda`, `unwrapWithErrors`, `mapErrorsFlow`, `mapErrorsFlowable`, and handlers such as `SidebarErrorMapper`, which already reads `it.message`. Switching to `com.apollographql.apollo.api.Error` gives everyone a documented type.

A typealias would only hide the odd name, so I'm changing the types everywhere together. The import and both parameter types here change, and the collector's control flow stays as it is. `unwrapWithErrors` still works on `p_2` from `h0`. Whatever fills `DordarenResult.errors` probably needs a look to confirm it produces Apollo `Error` instances. A test should check that partial data with errors reaches the callback with the same `Error` objects. It should also check that errors without data still fail the sidebar load.